The recipe screen keeps its set of selected recipes and its checked shopping items in a field typed as a pager state, even though each is really a keyed map from recipe or item id to a value. This mistyping misleads anyone reading the code. These two collections should be typed as the observable snapshot map they behave as, consistently across the screen and its helpers.

FilterResults holds `selectedItems` as a `PagerState`, in the field, in the public constructor, and in the private constructor that also takes a `RecipePages`. The tagged callback uses this object by calling `put(id, 1.0f)` and `remove(Integer.valueOf(id))`. `RecipeStepsBuilder` treats it as a set of recipe-id keys. That is map behaviour, not paging. The type should be `SnapshotStateMap`, so that Compose observes the reads and writes as snapshot state and the declaration matches how the object is used. I am changing the field, both constructors, and the import here. The delegating constructor still passes `null` for the recipe.

The same value moves through several classes. `RecipeScreen`, `RecipeStepsBuilder`, `ShoppingListContent` and the callback cast all have to switch together, including `checkedItems`, or the build breaks. Other code that creates these maps or calls these constructors probably needs a look too. A test should select and deselect a recipe and check that the id appears in and then leaves `selectedItems`. It should also check that the plan is rebuilt only when at least one recipe is selected.